The adapter's public setter for the row-click callback is spelled setItemCLickCallback, with a stray capital L. The misspelling is awkward to type and easy to get wrong when wiring up a new screen. The setter should follow normal camel case so its name reads correctly and matches the field it sets.

FavoritesAdapter stores the row-tap listener in itemClickInterface. It exposes it through setItemCLickCallback(ItemClickInterface itemCLickCallback), and the parameter repeats the same typo. The click handler on holder.ll_click relies on that field having been set before a row is tapped, and a comment just above it points callers to the setter by its misspelled name. The field itself is already named correctly, so only the method name, its parameter and the comment need to change.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and every caller is inside the project and easy to update. The known callers are SearchFragment, FavoritesFragment and HomeviewallFragment, which each pass themselves as the callback. I should also search for any other reference to the old name, because a missed caller will fail to compile. No behaviour changes, so a successful build plus a quick tap on a row in each screen is enough to confirm the callback still fires.